GenericDocRequestTask still reads and writes generic-document field data through ImageStore. The rest of the SDK now keeps this session state in SessionData. It should use SessionData too, so there is one store of field values, labels and extras. Otherwise the values captured elsewhere never reach its request.

In this class two things still touch ImageStore. After a non-empty responseMap, it calls ImageStore.setResult("", "", ""). buildExtraFieldsXml gets its field values, labels and extras from ImageStore.getFieldValues, getFieldLabels and getFieldExtras. Other code now sends document state through SessionData. ImagePreviewActivity, for example, stores generic document captures with SessionData.storeFieldValue(value, fieldName, "IMAGE"). So this task would build its extra-fields XML from a different store than the one the captures are written to.

I could keep ImageStore as a thin wrapper that forwards to SessionData. Pointing the calls straight at SessionData is simpler and matches the other call sites. The reset after a response becomes storeFieldValue("", "", ""). Whether that empty call has the same clearing effect setResult had still needs a look. The null and empty checks on the maps stay as they are. I should also check that the import in this file changes and that no other ImageStore callers remain. A test should store a field through SessionData, then check that buildExtraFieldsXml includes it, and that the data is reset after a response.